In the custom-mode save handler, the value read from column 1 of the first row is the bluetooth setting, but the code names it `username`, which misleads anyone reading it. Its name and the nearby comment should match what it holds, with no change in behaviour.

After saving, the click handler queries the table, moves to the first row and reads column 1, which the comment says is bluetooth. It stores that in a local called `username`, closes the cursor and the database, then shows the value in a Toast. The name is wrong. There is no user in this table, and the misleading name makes the toast look like a leftover from some other screen. The comment also spends words explaining that `username` is already a String, which adds nothing.

I am renaming the local to `bluetoothCount` and shortening the comment to say that the toast shows the value read before the close. The query, column index and toast stay exactly as they are, so no test should see any difference. The stray `resultSet.getString(2)` whose result is discarded, and reading the first row and not the inserted one, are separate issues I am leaving for another look.